The search page's history section gets out of step with the database. Clearing history, or adding a new query, changes the stored records, but the recommend view keeps showing its old list until the page loads again. At the same time, the base fragment and the recommend/log helper classes the search page builds on have moved to a different API shape: the layout id and the click actions are now declared another way. As a result the search fragment no longer fits them. The search page needs to compile against them again, and its history list should reflect what was saved or cleared.

SearchFragment implements `layoutResId` as an overridden property with a getter. It wires `mRecommendView` through setter calls: `setTagClickAction`, `setEventClickAction`, `setHistoryClickAction` and `setHistoryClearAction`, each taking an anonymous `Action1` or `Action0`. The page-change listener calls `searchFragmentLogHelper?.setDragging(true)`. The base types have changed shape. The layout id is now a `getLayoutResId()` function to override, and the click actions on the recommend view are plain properties, so each setter call becomes an assignment. `setDragging` becomes an assignment to `isDragging`. Sibling screens such as FindFragment and RecommendHomeTabFragment get the same mechanical treatment. For this file it is a matter of matching the new signatures, with no behaviour change in those spots. The action bodies, including the `BridgeUtil.jumpByUrl` calls and the history tab stay bookkeeping, stay exactly as they are.

The real behavioural problem is history. `addHistory` only calls `SearchHistoryDbManager.addlHistoryRecord(text)`, and `clearHistory` only calls `SearchHistoryDbManager.clearHistoryRecord()`. Neither touches `mRecommendView.historyList`. That list is only assigned in `firstLoad`, from `getHistoryRecord(20)`. So after the clear action fires, the database is empty but the view still lists the old queries. A newly searched term likewise doesn't appear until the next first load. I want each write to be followed by a re-read, with the result pushed into the view.

Rather than duplicating the "read up to 20 records and assign to `historyList`" step in three places, I'll pull the logic into named functions. `loadFirstPage` does the initial history read plus `getFindData` and `searchReportExplodeV2`. `saveHistoryAndRefresh` and `clearHistoryAndRefresh` do the write and then the reload. The coroutine launch on `Dispatchers.IO` stays in `firstLoad`, `addHistory` and `clearHistory`, and the new functions run inside it. I'm keeping the launch at the call site instead of moving the dispatcher choice into the helpers, so callers stay visibly asynchronous. I'm also making `clearHistory` internal instead of private so it can be driven directly, most likely from tests. One thing still needs a look: `historyList` is currently assigned from the IO dispatcher. Whether the recommend view's property setter tolerates being called off the main thread is unclear, and the refresh paths will hit it more often now. The reload may need to hop to the main thread for the assignment.

Edge cases. `getHistoryRecord` can return null, and the current code only assigns under `?.let`. For the clear path that matters: if an empty table yields null rather than an empty list, the view would keep stale entries. So the clear path should assign an empty list explicitly, not rely on the read. The cap of 20 should stay the same in every reload so that adding a query doesn't suddenly show more rows than the first load did. The null-or-blank guard in the history click action is unchanged.

Tests should pin down three things. After `clearHistory` completes, `historyList` on the recommend view is empty. After `addHistory` with a term, the term appears in the list and the list never exceeds 20 entries. The first load still populates history and still reports the find data once. Beyond that, the project just needs to compile against the reshaped base fragment and view APIs.